The SOAP parameter names our web-service classes send, such as receiverId, userId, messageId and appointmentId, are typed as raw string literals at every call site. The resources service alone repeats receiverId and userId in every method, and the same literals recur in the token, notification, connectivity, cluster, docs and push-id services. A typo in any one of them silently breaks that call on the server side, and renaming a parameter means hunting through every file. I want these names defined once and shared by all services, with the exact text sent to the server left unchanged.

Right now each method in ResourcesService builds a HashMap of parameters by hand. It reads the current user from UserManager and puts receiverId and userId under string literals. Depending on the call, it also adds messageId, appointmentId or acceptAppointment, and then passes the map to execute with a SOAPMethod. The other services follow the same pattern. TokenService also sends appMobileUserName. NotificationService sends notificationId and notificationTypeId. ConnectivityService sends portListSeparatedByCommas. ClusterService sends centerUserDataUniqueKeyList. DocsService sends documentId and pageNumberElapsedTimeTupleArray. UpdateGCMService sends only receiverId explicitly. These keys become the SOAP property names, so their exact spelling is the contract with the server.

The problem is plain duplication of contract strings. Nothing links "receiverId" in one method to "receiverId" in another. A mistyped key would compile fine and only fail at runtime as a missing or ignored parameter. I want one place that owns these names.

I'll put the constants on EventellingApplication. Every service can import it, and it is a natural home for app-wide values. A per-service constants block would keep the duplication across services. Putting them on the base Service class is also possible, but callers outside the webservices package might later need the same keys. Another option is typed request builders. That is a bigger redesign, and the Map<String, Object> passed to execute works fine, so I'm only replacing the literals. Method signatures, the order of puts and the SOAPMethod used for each call all stay as they are.

The values are where this can go wrong. Several constant names won't read exactly like their string values. The notification type goes under a constant I'll call MESSAGETYPE, but its value must stay "notificationTypeId", not "messageType". PORT_LIST must be "portListSeparatedByCommas". CENTER_USER_DATA_UNIQUE_KEY must be "centerUserDataUniqueKeyList", including the trailing List. DOCUMENT_TIMES must be "pageNumberElapsedTimeTupleArray". APP_MOBILE_USER_NAME must be "appMobileUserName". I'll copy each value from the literal it replaces instead of retyping it. Keys are case-sensitive on the server side, probably, so "userID" would be just as broken as a typo.

The change covers ResourcesService's message, appointment, confirm-appointment and pending-items calls, plus the other six services. I also need to check for any remaining raw parameter literals elsewhere in the project, for example in Service itself where the common properties are added. The comment in UpdateGCMService says the push id travels in those common properties. If those keys are also literals, they probably belong in the same set, but I want to look at them before touching them. Beyond that I'm not changing behaviour: null handling for the current user, such as ClusterService's "Usuario no válido" check, stays exactly as it is.

A test should fix the contract itself. It should assert the exact string value of each new constant, especially the ones whose names differ from their values. Ideally it should also assert, for a couple of representative calls, that the map passed to execute contains the same keys as before. For example, confirmAppointment should send receiverId, userId, appointmentId and acceptAppointment, and setDocElapsedTimeReading should send pageNumberElapsedTimeTupleArray. That way a future edit to a constant value fails in a test rather than against the server.